The Spitter mob refers to the graphics library through short, unclear names: a type `h` for its hitbox, and `g.b.f()` wherever it needs the frame's elapsed time. These names do not match the library's public API, so the class is hard to read and does not line up with the other mobs being brought onto the standard names. The stun tint also uses a renderer call that no longer fits the renderer's tinting API. Spitter should use the library's real types and calls and the renderer's current tint method. Its behaviour must stay exactly the same.

Spitter imports `com.badlogic.gdx.g` and `com.badlogic.gdx.math.h`, next to `MathUtils`, which already has its real name. The constructor passes `new h(2, 0, 12, 11)` to `Mob` as the collision box. Every timer step reads `g.b.f()`. That covers decrementing `spitCooldown`, starting `spitTimer` when the cooldown runs out, decrementing `strafeTimer` while strafing, advancing `spitTimer` in `animateSpit`, and reseeding `spitTimer` between burst cycles. All of these use it as the per-frame delta. In `render`, the stun branch calls `Renderer.setColor(Renderer.colorRed)` before drawing the minion sprite, then calls `resetColor`.

I want `h` to become `Rectangle` and `g.b.f()` to become `Gdx.graphics.getDeltaTime()`. I considered adding a small helper, or reading the delta once at the top of the update and reusing it. I am not doing either. Either one would reshape the timing code, when all I want is clearer names. Keeping one read per use site leaves each expression doing the same thing it does now. The tint call becomes `Renderer.applyTint`, the name Ghast, Creeper and Wanderer are moving to. Spitter has to follow so it keeps compiling against the renderer. `resetColor` stays as it is.

There are a few edge cases to check. `Rectangle` takes (x, y, width, height). I am assuming `h` used the same order, and the int literals simply widen to float. `MathUtils.random(2, 4)` is unchanged, so the inclusive 2 to 4 cooldown and burst ranges hold. One detail in the burst logic needs care: between cycles `spitTimer` is reseeded to the current delta, not zero. That keeps `isSpitting` true and skips `updateMovement`, so it must remain a delta read, not become a constant. Elsewhere, the renderer must provide `applyTint`. Any remaining uses of `g`, `h` or `setColor` in other entity or render classes still need a look so nothing is left on the old names.

A test should pin down several things:
- A new Spitter reports a hitbox offset of 2, 0 with size 12 by 11.
- Its initial `spitCooldown` is in 2 to 4.
- With `Gdx.graphics` stubbed to return a fixed delta, one update lowers the cooldown by exactly that delta.
- Once the cooldown goes negative, `spitTimer` becomes positive and `burstCount` falls in 2 to 4.
- After the final burst cycle, `spitTimer` returns to 0; after an earlier cycle, it equals the delta.
- Rendering a stunned Spitter applies the red tint and then resets it.